The side menu now has an entry for linking up an account, placed between Settings and About us. The main screen test still expects the old list of menu entries, so it fails. The test should expect the new entry, so that the menu order and count are checked again.

MainScreenJobTest builds a list of the activities it expects the side menu to open. In order, they are SelfProfileActivity twice, PhotoVerificationActivity, SettingsActivity and AboutUsActivity. It opens the menu through ivMenu and asserts that the adapter of leftMenuRecyclerView has as many items as that list. The menu now also has a LinkUpAccountActivity entry, so the count no longer matches. The list probably also drives per-entry checks after that assertion, so its order has to match the menu. I insert LinkUpAccountActivity after SettingsActivity and before AboutUsActivity, and import it from the linkupAcc package.

Changing only the expected number would be weaker. The list ties each position to a screen, so it also catches a misplaced entry. Other menu-driven tests are affected too. The longer menu under its generated header needs a taller screen, which is why Help and Settings tests run at h1500dp. openFromSideMenu now opens the drawer and clicks the entry by its title instead of calling the listener directly. I should still check whether this test needs the same taller qualifier, so that the last entry lays out and opens.